Camera view code still goes through small wrapper calls to attach the liveview drawable and to ask whether the camera offers getStorageInformation. Those wrappers are being retired across the remote-control code, so this class should reach the liveview controller's drawable and the event source's available-API list directly. Liveview drawing and the "no record target" warning must behave exactly as they do now.

Right now startLiveviewDrawing hands mLiveviewDrawable to the liveview controller through setLiveviewDrawable. The postview check asks mWebApiEvent.isAvailable(EnumWebApi.getStorageInformation) before scanning recordable storages: it shows the warning when the map is empty or no entry has mRecordTarget set. Other callers such as CameraLiveview, ContinuousError and AcMultiController are moving to direct access at the same time. So I assign the controller's mLiveviewDrawable field and test mAvailableApiList.contains(...), rather than keeping this class on wrappers that are going away. I should confirm that isAvailable was only a membership test on that list. If it also guarded against a null list or took a lock, the direct call loses that.

The detach side in AcMultiController now sets the field to null outright. The old removeLiveviewDrawable took the specific drawable, which suggests it might have cleared only on a match. If two view controllers could share one camera, one detaching would blank the other's drawable, so that needs a look. Tests should pin down that starting liveview installs this controller's drawable, and that the storage warning still shows only when saving is Off, the API is listed, and no storage is a record target.